The bracket screens, including the bracket home screen, still use an older activity lifecycle and analytics hook. Each one does its setup in a create-success callback and builds a full screen-info object that carries the sport for tracking. The base activity now expects a post-create hook, and each screen should only report its screen space for analytics. These screens need to match that contract so they build, set up and track the same way as the rest of the app.

Today BracketHomeActivity overrides onCreateSuccess(Bundle), calls super with the saved state, and then starts its background subscription. The comment there says that subscription only logs failures and never blocks the screen. For analytics it overrides getScreenInfo and builds a ScreenInfo from ScreenSpace.HOME and getSport(). The base activity contract is moving to a no-argument public onPostCreate() and a getScreenSpace() that returns just the enum. The base probably adds the sport itself, which would explain why the per-screen builder is no longer needed.

I am moving the body of onCreateSuccess into onPostCreate unchanged and still calling super first. I am replacing getScreenInfo with getScreenSpace returning ScreenSpace.HOME, and dropping the ScreenInfo import. The body never used savedInstanceState. Whether the Bundle import is still needed elsewhere in this class needs a look. The other bracket activities change the same way, and in five of the ones shown their Bundle import goes too. A test should confirm that the home screen still reports ScreenSpace.HOME and that the subscription still starts once after creation.